When the settings holder builds the user engagement state, the "user has already rated" flag is not read as a Boolean like its sibling fields are, which breaks the state. It should come back as true or false when stored, and as the engagement default when never written.

When the settings holder builds UserEngagementState, it reads engagement points and the rating-dialog threshold with an explicit `as Int?` cast, and the rating flow step with `as String?` before RatingFlowStep.valueOf. Only the userHasAlreadyRatedKey read has no cast. Its value is probably not typed as Boolean, so the elvis with DefaultEngagement.userHasAlreadyRated likely produces a broader type than the Boolean that UserEngagementState expects. I will cast that read to `Boolean?` so it matches the other fields. Changing the key's declared type could also work, but it would touch every other reader of UserEngagementPreferences, which still needs a look.

An unset key still falls back to DefaultEngagement.userHasAlreadyRated. A stored true or false passes through unchanged. A stored value of some other type would make `as Boolean?` throw rather than quietly fall back. A test should cover the unset key (giving the default) and a stored true (giving true), with the other three fields unaffected.